The channel lookup in WkHelpers reads the APK's entries through an untyped enumeration. It casts each element to ZipEntry and leaves the loop with a labeled break, though there is only one loop. This adds noise and hides intent. It should read as plain, typed Java and keep the same result.

Right now the method opens the APK from ai.sourceDir as a ZipFile and walks zipfile.entries() through an Enumeration<?>, so each nextElement() needs a cast to ZipEntry. When an entry name contains "META-INF/channel_", it strips that prefix to get the channel and leaves through "break outerloop". The label only marks the single while loop, so a plain break does exactly the same thing. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Declaring the variable with that type lets the compiler carry the element type and removes the cast. A raw Enumeration or keeping the wildcard would not remove the cast.

Behaviour has to stay identical. The first matching entry wins, the prefix replace stays as it is, and the IOException handling is untouched. The same tidy-up is happening in the sibling helpers, so nothing else depends on this. A test should pin down three cases. An APK with a META-INF/channel_xxx entry yields "xxx". With several such entries, the first one enumerated is returned. With none, the channel stays at its prior value.